In the calendar grid code, the variables that count the previous-month cells drawn before the 1st of the month are called "current week day" and "trailing spaces". These cells come before the month, so the names say the opposite of what the comments and the loop mean. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the grid builder takes Calendar.DAY_OF_WEEK of the 1st, subtracts one, and stores it in currentWeekDay. It copies that into trailingSpaces, then loops that many times to emit previous-month cells. Each cell's day is daysInPrevMonth - trailingSpaces + DAY_OFFSET + i. The comment above already explains that this value is the Sunday-first column of the 1st and the number of leading previous-month cells. "Trailing" is simply wrong for cells that precede the month, and "current" hides that this is the weekday of the first day. I rename them to firstWeekDay and leadingSpaces. I also update the inline comment that quotes the old name in its worked example (30 and 3 giving 28, 29, 30).

This is a pure rename. The arithmetic, the loop bound and the leap-year adjustment to daysInPrevMonth before the loop stay the same. I could fold the two variables into one, but keeping both mirrors the existing structure and keeps the change minimal. I still need to check whether the rest of the method uses either old name, or whether a separate variable for the real trailing next-month cells could be confused with the new one. A test should pin down that a month starting on Wednesday still gets three leading cells ending on the previous month's last day.